The join-group screen's view binding looks up its views through a separate in-project helper, ViewFinder, instead of ButterKnife's own lookup utilities. The other binding classes in the module are moving to ButterKnife at the same time. This binding should do the same. Its eight data fields, from the toolbar through the countdown text, should be bound as optional, so a layout that lacks one does not stop the screen from binding. The publish button carries the click handler, so it should be required and fail clearly if it is missing. The goal is consistent, predictable binding across screens.

Right now `JoinGroupActivity_ViewBinding` fills in eight fields on the target: `mToolBar`, `rivGoodsImage` and six `TextView`s. It calls `ViewFinder.findViewAsType` for each one, passing the id, a description such as "field 'tvGoodsTitle'" and the expected class. It then fetches `btn_publish_group` with `ViewFinder.findView`, stores it in `view2131296970` and attaches a `ViewClickListener` that routes to the publish handler. The helper lives in a package called `unnamed`. What that package is for is unclear. From the call sites alone I can't tell whether it treats a missing view as an error or a null. That ambiguity is the real problem: each binding's behaviour depends on a helper whose contract isn't explicit.

I'll switch the import to `butterknife.internal.Utils` and make the difference between fields and click targets explicit. Plain fields go through `Utils.findOptionalViewAsType`, with the same id, description and class arguments. The click target goes through `Utils.findRequiredView`, keeping the description "method 'onClickPublishGroup'" so a failure names the handler. A required lookup is right for the button: attaching a listener to null would fail later with a less useful error. The fields are only assigned, so a null is survivable at bind time. I could mark every field required instead, but that would make any layout variant missing a price or countdown view crash on entry. The sibling bindings use the same optional-field, required-click split, and I want all of them to read the same way.

Edge cases: a field can now be null, so any code in `JoinGroupActivity` that touches these fields without checking still needs a look. If a view exists but has the wrong type, that should still fail at bind time rather than later. The listener wiring, the stored `view2131296970` and the `ViewClickListener` import all stay as they are. Only the lookup calls and the import change. Elsewhere, `GoodsListActivity_ViewBinding` needs the same treatment plus `Utils.castView` for its combined field-and-click view, and its SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package. The `GroupProductDetailsActivity` and `GroupProductsListActivity` bindings change in the same way. I should search for any remaining `ViewFinder` users before deciding whether the helper can go.

A test should inflate the join layout and check that all eight fields and the listener are bound. With a layout variant that lacks one field view, binding should succeed and leave that field null. With a variant that lacks `btn_publish_group`, binding should throw, and the error should mention the handler description.